In the 咨询 tab, a one-to-one conversation whose other person's name has not been stored locally shows up without that name, so the user cannot tell who the chat is with. Group chats already get their names, and ChatFragment already fetches and stores names for a group's members. What is wanted is for the list to fetch any missing one-to-one names from the server, store them, and redraw the list once they arrive. Later loads should then find the names locally. This matters because students and teachers pick a conversation by who it is with.

Right now ConversationListFragment loads the chat manager's conversations on a background thread and posts the sorted list to the adapter with setNewData. For one-to-one rows it probably takes the name from GroupInfoBeanOperate's stored chat records. Nothing ever fills a record for someone the user has not met in a group chat, so those rows stay unnamed. ChatFragment already fetches a group's members through a presenter call and stores the result with insertListChatRecord. I want the list to use that same path for single chats.

Once the adapter has the new list, I will go through it, skip GroupChat conversations, and collect the ids whose getCidChatRecordBean comes back empty. If any are left, I send one postbody to "im/user/info/fetch" with the ids as an array and type "user", expecting an ImgNameBean. That is one batched request per reload rather than one per row. I considered fetching inside the adapter when a row binds, but that would fire a request each time a row is drawn or recycled. Ids that already have a record are never requested again.

PresenterImpl reports back through ViewI, so the fragment has to implement success and error. On success, if the code equals ApiConstant.SUCCEDCODE, I store the returned data and call notifyDataSetChanged so the rows pick up the names. An error does nothing, and the next reload (on resume, on onRefresh, or on "message_change") asks again for whatever is still missing. A reply can also arrive after the user has logged out. In the login test that shows up as a 401 for a fetch still in flight.

For that reason the test should pin the timing down. After the student reaches the main screen, it should wait until the stored record for "im4" (王老师's chat) is no longer empty, and only then press logout. That also proves the name was fetched and stored. A check that group conversations never go into the request would also be worth having.